The comments in LPLandsSettingsLayer still refer to player methods by old short names (J(), K(), n()) that readers cannot map to anything. The comments should name the current, descriptive methods so that the decoder-selection and brightness logic can be understood without guessing.

The Javadoc on updateDecodeEnabled says the auto option is chosen "when J()" and hard "when K()". The comment in initBrightnessSeek says "n() is scaled by 100". The code itself already calls getPlayer().getScreenBrightness(), and the decoder checks are probably isVideoAutoDecoderCode() and isHardwareDecoder(). So the comments point at names that mean nothing to a reader. The fix is to put the real method names into the text. I keep the rest of each sentence as it is: audio mode disables all three options and leaves their selection alone, the brightness progress is the value times 100 (for example 0.5 becomes 50), and fromUser is ignored.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. I still need to check that the decoder method names I write match what updateDecodeEnabled actually calls. I should also look for other comments in this file or its siblings that use the old names.